The blocking screen is only tested when it appears through the router's own paths (bootstrap or login blocking). No test covers a normal launch from the launcher, where a user whose workspace is blocked, here for non-payment, should land on the blocking screen. From there, "Switch account" should take them to the main screen with its chats. Issue 54, item 6, asks for this launch-level coverage, so that a regression in the startup path of real users gets caught.

The existing tests in this class drive the blocking screen through an ActivityController that they hold in `launched`, and tear it down in `stop()`. They show the root navigator reacting to a blocked workspace, but they never start the app the way the launcher does. Other tests for issue 54 already use `LaunchedApp`, which starts the app with a stored token against the stub server and offers `waitFor`, `tap`, `texts()` and `top`. I'll use the same helper here, so this path is exercised like the others and not through another hand-built controller setup.

For the setup I create a workspace owner and give them a profile named Vera. The stub server's billing is never paid, so the test decides when the workspace is blocked: I set `blocking = Blocking.NEED_PAY` directly on the user's company in server state, before the app launches. As in the earlier test, there is no browser, so the custom-tabs service action has to be declared unbindable. Otherwise "Switch account" or any link could try to bind to it.

I keep the new app in a separate `started` field and close it in `stop()` next to the controller cleanup, so the stub API stops only after the app is gone. The test waits until `top` is the BlockingScreen and the text "The plan has expired" is present. It then taps "Switch account" and waits for the main screen: top is MainScreen, the expiry text is gone and "Chats" is visible. The labelled `waitFor` should make its timeout readable.